Picking a channel in the player's mini guide ignores parental channel locks. If a viewer has locked a channel in settings, such as Brivivik News, and then taps that channel in the mini guide while watching something else, the locked channel should not start playing and the player should close, the same as when tuning to a locked channel any other way. Today the lock is not applied on this path, so a locked channel can be watched. Parents rely on these locks, so the gap needs fixing and a test should cover it.

When a showing is tuned, the player fragment reads `showing.getLockType()` and then gets the station to check through `getUpdatedStation()`. On a mini-guide tune this is probably the wrong station, either the one that was already playing or a cached copy made before the lock was saved. The blocked flag that settings write for the new channel is then never seen. I would rather not change what `getUpdatedStation()` returns, because other callers probably depend on it.

My plan is to take the station from the showing that is being tuned. I then ask `_guideManager.getChannelDetails(tmsid, majorChannelNumber)` for the current record, which carries whatever `setBlocked` and `updatePCStatusStations` last stored. `showing.getStation()` can return null, so that case must give a null station rather than throw. While I am in the fragment I will fix two small faults nearby. The EAS stop status calls the start handler, and it should call `streamEASEventStopDidOccur`. The linear-data response code indexes `error[0]` without first checking the array length, so an empty array would throw.

For the test, the existing mini-guide test already plays a showing, waits for the horizontal list to fill, finds the row whose major channel number is 5 and clicks it. I will move that into a helper that takes the showing and the channel number and returns the activity. Both tests can then share it, and the current test keeps its assertions on the stream address and the channel title.

The new test should lock channel 5 the way the settings screen saves it. It fetches the `StationChannel` for tmsid 10002 and major channel 5, calls `setBlocked(true)` on it, and passes it to `updatePCStatusStations` with "10002" in the blocked list. It then tunes to channel 5 through the mini guide. It should check two things: the activity is finishing, and the engine for the news showing is not playing. Checking only one of these would miss the case where the player closes but the stream has already started, or the reverse.